When a banner size key uses a known size name but carries different dimensions, parsing still returns the shared named size and silently drops the requested width and height. Keys should give the shared size only when the dimensions actually match, and a custom size otherwise.

Right now parseSize splits the key on ":" and looks up parts[0] with AdSizes.fromName. If the lookup finds a named size, it returns that size at once, and the dimensions in parts[1] are never read. So a key like a known name followed by some other "WxH" comes back as the shared size with the wrong width and height. Only unknown names reach the branch that splits "WxH" and calls AdSizes.customSize.

I will split on both ":" and "x" at once, parse the width and height before the lookup, and return the named size only when size.width and size.height equal the parsed values. Otherwise I return customSize(width, height). One consequence is that every key now needs dimensions. A bare name used to work and would now fail on parts[1], so the callers still need a look. A name that itself contains a lowercase "x" would also split wrongly, which is worth checking against the names AdSizes knows. Tests should cover three cases. A named key with matching dimensions gives the shared instance. The same name with different dimensions gives a custom size. An unknown name gives a custom size.